The data class for entries in the my-questions lists is called QuestionItem2. The name says nothing about what it holds and suggests an older duplicate somewhere. Give it a descriptive name matching its role as one of the user's own questions, so readers of the customer-service screens understand it at a glance.

QuestionItem2 holds the fields of one of the user's questions: evaluationId (the bug id), questionType, description, evaluated, status and createTime. Its static parse reads them from the list JSON. Why it has a "2" suffix is unclear, and nothing in the name ties it to the my-questions lists. I am renaming it to MyQuestionItem and moving the file to match. This is a pure rename with no behaviour change. I am keeping the fields and the JSON keys as they are, because the adapters and callbacks read them directly and the server format does not change.

Every reference has to follow. That includes the page and load callbacks, all three item-click listeners, QuestionUpdateReceiver, EvaluationCallback.markRated, NotResolvedAdapter and its doc comment, and the cast in this resolved fragment's evaluation handler. The compiler will catch anything I miss. I still need to search for the name in strings and reflection. No new test is needed. Existing list and rating flows should behave as they do now.